Task actions such as agree and reject leave no trace in the process operation log. Starting a process and other operations are logged, but when someone approves or rejects a task, nothing is recorded for that action. An auditor reading the log cannot tell who acted on which node, or what they did. Every task action should write an entry to the operation log. The entry should hold the process instance, the task and its node, the action type, a readable description such as 同意 or 驳回, and the user who acted.

The base task action handler runs the pre-action hook. If the action needs to complete the task, it records the approval (action, opinion, handler) and completes the task through the engine, jumping to the command's destination when one is given. Then it runs the post-action hook and returns. The operation log is never touched on this path. The operation-type enum also has no values for task actions like agree, oppose, abandon, reject, rejectToStart or assist, so there is nothing to store even if we tried.

I'll log in the base handler rather than in each concrete handler, because every action passes through that one method. There is one catch. Once the engine completes the task, the ibps task record for it is probably gone or changed, so I have to look up the task by its related engine task id before completion. That lookup happens after the pre-action hook, so it runs whether or not the action completes the task. The log is written after the post-action hook, so a failing action throws first and logs nothing. The delegate task can be null, so the looked-up task must be allowed to be null too. Whatever builds the log entry from the task and the command will need to handle that. Writing happens on a separate thread through ThreadUtil, the same way other log writes appear to work, so logging never slows down or breaks the action itself. The enum gains the action keys with their display names, matching the handler names.

Because the write is asynchronous, the test can't assert right away. It starts a process, agrees at t1, rejects at t2, and then polls the log repository for up to 50 rounds of 100 ms each. It keeps only entries for this instance that carry a task id, which filters out the start log. It formats each as node, type, content and creator, and sorts them so thread ordering doesn't matter.

The expected result is exactly two entries: t1 agree 同意 admin, and t2 reject 驳回 admin. This fixes the node, the stored key, the displayed value and the acting user.